PemCore keeps the cached core temperature in a field named tickCount and the thermal sysfs path in one named alarmTag. Neither name says what the field holds, so anyone reading TemperatureMonitor or the policy tests is misled. Both fields should carry names that say they hold the temperature and its path, with behaviour unchanged.

Today TemperatureMonitor.readCoreTemp reads the first line of the file at PemCore.alarmTag and divides it by 1000. A missing path, a null line or a parse error gives 30. The result goes into PemCore.tickCount, and getCoreTemp returns that cached value for 3 s. The names suggest an alarm label and a tick counter, so a reader can easily take them for unrelated state. I am renaming them to thermalTempPath and thermalTemp. I am not adding accessors, because every reader and writer already uses the public static fields directly. Wrapping them now would widen the change for no gain.

Every reference has to move together. That means the field declarations, the reset that nulls the path, the Javadoc and log strings in TemperatureMonitor, and every test that points the path at a temp file or seeds the cached value. This includes BrightnessPolicyTest's coreAt and its setup. Other references probably exist in files I have not touched yet, and I still need to grep for them. The existing tests should keep passing with only their field references renamed, which pins down that the behaviour is the same.